The recent-transfers list and the transfer-history search results are two screens that show the same kind of list: the same row layout, the same "no details found" row when nothing is there, and the same details screen when a transfer is tapped. Today each screen carries its own copy of that logic, so a fix made in one can easily be missed in the other, and the two can drift apart. I want both screens to share one implementation of filling the list and opening a transfer's details. What each screen shows and does should stay the same, including the search screen's error dialog when nothing is found.

Right now `TransferListActivity.onCreate` takes `TransferListLoader.transferList` and turns each `ChannelInfo` into a `HashMap` row in a `rows` field. If there are no rows, it sets an `ArrayAdapter` on `no_details_row` with the `no_details_found` string and clears the click listener. Otherwise it sets a `SimpleAdapter` on `recent_transferlist_row`, mapping toAcctNickName, transferDate, amount and status to the four `recent_transfer_*` views, sets the cache colour hint to 0, and registers itself as the click listener. Its `onItemClick` builds a bundle from the tapped `ChannelInfo` and starts `TransferDetailsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `SearchTransferListActivity` repeats nearly all of this. Its only extra is that an empty result first shows `Dialogs.showTitledError`. Its row loop also has no null guard, where `TransferListActivity` checks `transfers != null`.

The cause is plain duplication. The fix is to lift the list-filling code and the details-launching code out of the activity methods. I'll put them in two package-private static methods on `TransferListActivity`. `showTransfers` takes the activity, the `ListView`, the transfer list and the click listener. `showDetails` takes the activity and the `ChannelInfo`. They need the activity for `getString`, for the adapter context and for `startActivity`, so `BBTBaseActivity` is the parameter type. I considered having the search screen subclass `TransferListActivity`, but that would pull in its `onCreate` with the search button and layout. A shared base class or new utility file is more structure than two helpers need. Both activities live in the same package, so static helpers on the existing class do the job.

Once rows are built locally, the `rows` field has no use in either class and goes away. `TransferListActivity` keeps `transfers` and `listView` as fields because `onItemClick` still indexes into `transfers`. In the search activity, the empty check and error dialog stay in `onCreate`, and the helper is called afterwards, so the no-details row is still set. The imports that only the copied code used (`Intent`, `ArrayAdapter`, `SimpleAdapter`, `HashMap`) can be dropped from the search activity.

I take the null guard from `TransferListActivity`'s version, so the helper tolerates a null list. The search activity still calls `transfers.size()` before the helper, though, so a null list would still fail there. That behaviour is unchanged, not fixed. I also need to compare the bundle keys in `TransferListActivity`'s `onItemClick` with the search copy: frmAcctNickName, toAcctNickName, transferDate, amount, amountDisp, memo, refNo, status, plus the two booleans. They are probably identical, but if they differ, the search screen's details would change once it uses the shared method.

A test should check that both screens produce the same four-column rows for a non-empty list. For an empty list, it should check that the single no-details row shows up with no click listener. On the search screen, it should also check that the error dialog still appears. Tapping a row on either screen should start `TransferDetailsActivity` with `CLEAR_TOP`, with isScheduledTransfer and isRecurring set to false and the transfer's fields in `transferDetailsBundle`.